Our Glide module's overrides are named a, b and c, and its OkHttp and registry calls use names that match neither AppGlideModule, OkHttpClient.Builder nor Registry. The module therefore does not build, or never hooks into Glide. That leaves our timeout, offline-cache interceptor, HTTP cache and memory and disk cache sizing unapplied, and manifest parsing is not switched off. The module should plug into Glide through its real callbacks with the same settings. Callers should also be able to hand an ImageLoader value straight to Glide as a model and have it fetched over the same OkHttp client.

Right now the class extends AppGlideModule, but its three overrides are called a, b and c. Inside a, the OkHttp builder calls are i, a and d, and the registry call is y. Inside b, the GlideBuilder setters are o, i and g. Why these names were used is unclear. None of them is a method of those APIs, so @Override cannot bind and Glide never runs this configuration. I'm renaming each to the real API: registerComponents, applyOptions, isManifestParsingEnabled, connectTimeout, addInterceptor, build, replace, setMemoryCache, setDiskCache and setDefaultRequestOptions. The behaviour inside each stays as it is: ensureConfig first, the HTTP cache only when isCacheEnabled, the memory cache at maxMemory / 8, and manifest parsing returning false.

For the OkHttp loader I use replace rather than append or prepend. Replace drops Glide's default GlideUrl to InputStream loader, so every URL request goes through our client with the configured connect timeout and the OfflineCacheInterceptor. Append would leave the default loader ahead of ours.

I also want ImageLoader values accepted as models, so I register a Factory for ImageLoader to InputStream with prepend, putting it ahead of any broader loader. The factory should not open connections itself. It asks MultiModelLoaderFactory for the GlideUrl loader and wraps model.url, so it inherits the OkHttp setup through the replace. One edge case: a null or empty url has to be declined in handles(), so Glide falls through to its error path instead of building a GlideUrl from nothing. ensureConfig stays at the top of both callbacks because their order isn't fixed.

Other code probably uses the same unreadable names. That includes the GlideHelper forwarders, the request chain in BaseViewHolder, and probably getAdapterPosition there. All of these need the real names too, plus a with2(Context) that BaseViewHolder calls. A test should check several things. A GlideUrl load goes through our OkHttp client. An ImageLoader model with a blank url is not handled, while a real one loads. The memory cache is sized at one eighth of AppUtil.getMaxMemory(). isManifestParsingEnabled returns false.